In the follow and unfollow click handlers of SingleParlayActivity, the local variable holding the "userSubscriptions" collection reference is named `firestore`. It is not a Firestore instance, so the name misleads anyone reading or changing this code. The variable should have a name that says what it is. Behavior should stay exactly the same.

Both `mFollowButton` and `mUnfollowButton` listeners get `FirebaseFirestore.getInstance().collection("userSubscriptions")` and store it in a `CollectionReference` called `firestore`. They then address the document keyed by `currentUserId + this.getParlay().userKey`. The follow path calls `set()` with the subscription fields, and the unfollow path calls `delete()`. The name suggests the database handle, not the collection. Someone might then call `.collection(...)` on it again or get confused about what is being written. I'll rename it to `subscriptions` in both lambdas. It is a local variable in each, so nothing outside these handlers needs to change.

I'm keeping this a pure rename. I could pull the collection lookup into a shared field or helper, since both lambdas repeat it. But this task is only about clarity, so I'll leave that alone. The comments about `set()` overwriting and `delete()` tolerating missing documents stay as they are. There is no behavior change for a test to pin down; compiling and existing follow/unfollow behavior are enough.